Changing the connect IP, port or App ID after initialization has no effect: requests keep going to the original address. Message bodies are also sent with the wrong content header. A request that fails and leaves no response is silently swallowed. Fix all three, so gateway settings can change at runtime and callers hear about failures.

Today HzConnectRequestor takes its IP, port and App ID only in the constructor. The manager setters update their own fields, so the requestor keeps using the old values. I'll give the requestor a way to replace all three at once, and have the managers call it whenever one of them changes. That is simpler than rebuilding the requestor, which would drop its listeners. For SEND_MESSAGE the entity currently calls setContentEncoding with "application/json". That value is a media type, so it belongs in setContentType. The same mistake exists in HzCvgRequestor and needs the same fix.

The empty NullPointerException catch hides failed requests, so I'll report them through mErrorListener.onException(). That only works if the listener is always set. HzConnectManager has to keep the listener even before initialize() and pass it to the requestor when it is created. Otherwise a null listener would throw inside the catch. The comment above getMessageEntity warns it can return null, so a failed JSON put can also end up in this path. Tests should check that a new port is actually used, that the content type is JSON, and that a request with no response reaches onException.